The build-configuration provider now exposes the production check as a function, and the access-token repository exposes the stored authentication through a getter function. The auth interceptor still reads both as properties, so it no longer compiles. It needs to use the new accessors and behave exactly as before.

Today the interceptor reads `buildConfigProvider.isProductionBuild` and `accessTokenRepository.get().authentication` as properties. Those declarations have probably moved to a function form, so I call `isProductionBuild()` and `getAuthentication()` instead. I could add an extension property that keeps the old spelling working, but that would hide the real API. The other modules already call the functions directly, so I do the same here. The logic stays as it is. On non-production builds the host of the selected endpoint is swapped in only when `endpointApiV2` parses as a URL. When no authentication is stored, the request goes out without an Authorization header and only an error is logged.

Other callers have to follow the same change. These include the authenticator, the refresh interceptor and the refresher. The refresher also picks up the renamed `authorisation` argument and passes a non-null `origin`. Existing tests should keep passing once their mocks stub the functions instead of the properties. They should pin down three things: the host rewrite happens only on non-production builds, the Bearer header is built from the stored access token, and a request with no authentication is still sent without the header.